The customer-service number 4000000000 is typed out by hand in many screens: the wallet, agreement signing, task detail, dispatch, transport and rejection pages. Every screen should dial one shared number, so changing it later means editing a single place and not hunting down every copy.

In MyWalletActivity, the click handler builds an ACTION_DIAL intent from the literal "tel: 4000000000", with a space after the colon. The same number is repeated in a slightly different form in AgreementSignActivity, AgreementSignOwnerActivity, TaskDetailNotArriveActivity, TaskDetailArriveActivity, McCainDespatchActivity, SendTransportActivity and RejectionActivity. Some of those build the URI by concatenating "tel:" with "4000000000", others use one literal. Nothing ties these copies together, so a change to the number could easily miss one screen.

I'll add a SERVICECALL value to com.mk.net.common.Constant, which already holds shared values. Each call site then builds its URI from the "tel:" prefix plus Constant.SERVICECALL, and the Java files need the import. In this file I'm keeping the prefix exactly as it is, space included, so only the source of the number changes. ACTION_DIAL only prefills the dialer, so no permission handling is affected. A check should confirm that every screen's dial intent carries the same number.